The tab adapter still builds some leave tabs from the old stand-alone fragment classes in the `leave` and `leaveapproval` packages. The rest of the app now works with the fragments under `app.leave2` and `app.leave.callbacks`, so these tabs show different screens and handlers than everything around them. Those leftover packages are being retired. The approver and employee leave tabs should open the current fragments instead.

In `TabPagerAdapter`, kind 2 position 0 still creates `leave.PendingLeaveFragment`, while position 1 already uses the fully qualified `app.leave2.PendingLeaveFragment`. Kind 4 builds `leaveapproval.PendingLeaveListFragment` and `leaveapproval.RejectedLeaveListFragment` around an `app.leave.callbacks.ApprovedLeaveFragment`. The other handlers are being moved to the current classes. Examples are `CheckedChangeHandler` case 10, which casts its target to `PendingLeaveFragment2`, and the click listener's case 22, which now casts to `app.leave2.RejectedLeaveFragment`. Any tab still backed by an old class would probably trip a cast in one of those handlers. So kind 2 position 0 should build `PendingLeaveFragment2`. Kind 4 should use `app.leave.callbacks.PendingLeaveFragment` and `app.leave.callbacks.RejectedLeaveFragment`.

The name clash is the awkward part. Two classes are called `PendingLeaveFragment`, one in `app.leave2` and one in `app.leave.callbacks`. Importing the callbacks one is fine because case 2/1 keeps its fully qualified name. The rejected fragment in kind 4 I write fully qualified, because `app.leave2.RejectedLeaveFragment` is already imported. Dropping the old imports leaves the file with no dependency on the retired packages. Kind 4 position 1 and the default branches stay the same. A test should check, for kinds 2 and 4, which fragment class each position returns. It should also check that a click or select-all on those tabs runs without a ClassCastException.